Helper.isNetworkAvailable has its own connectivity check, and Constant already provides one. Two copies of "is the device online" can drift apart. Callers of Helper should get the same answer as Constant-based code, with a single place to maintain the logic.

Right now Helper.isNetworkAvailable gets the ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true when the info is non-null and connected. That duplicates Constant.isOnline, which I plan to make the single source of truth, the same way I'm folding other duplicates into one (thumbVideoPrepare reusing thumoption, ParentCallAcitvity using CallService's contact lookup). I'll keep Helper's public method so existing callers stay unchanged, and have it just return Constant.isOnline(context). Then the ConnectivityManager and NetworkInfo imports are unused and can go.

One thing to check is that Constant.isOnline handles the case where no network info is available the same way as the null check here. Otherwise Helper's callers might start behaving differently, and I need to look at it before relying on it. A test should stub the connectivity states (no active network, network present but not connected, connected) and confirm that Helper.isNetworkAvailable and Constant.isOnline agree in each one.